When a mob that is already frozen by the Freezing effect gets the effect applied again, it plays the thaw sounds and takes the frostbite damage, as if it had thawed out. It is still frozen, so a refresh should cost no health and make no thaw sounds.

This hook reads the FROZEN flag from the entity's persistent data and calls restore. If the mob was frozen and is still alive, it plays two thaw sounds and deals FROSTBITE_DAMAGE. The trouble is that this hook also runs when the effect is refreshed, for example when a longer freezing instance replaces a shorter one. At that moment the effect is still on the mob, but wasFrozen is true and the mob is alive, so the thaw sounds and damage fire even though nothing has thawed.

The simplest fix is an extra condition in the same check: skip the thaw consequences while isFreezing(entity) still reports the effect as present. I keep restore running as it does now, because the freezing state is probably set up again once the refreshed effect applies, though I still need to confirm that. The test should freeze a zombie with a short instance, tick once, then apply a longer one and assert its health is still 20.